Picking a settings preset on the watch does not carry over that preset's battery style or ambient indicator mode, so the face keeps the old ones. After a settings reload, battery arcs and texts can still follow the old style, and the battery fields can show again even when the shared visibility rules hide them. In ambient mode the seconds are placed away from the time. Picking a preset should fully apply it, and the user should still be able to change these settings afterwards.

Right now loadPreferences always reads batteryStyle and ambientMode from the stored settings. A preset pick changes only the preset key, so both values stay as they were. The base class now raises presetPicked when the preset key changes. I clear it here and store the current batteryStyle and ambientMode under their keys. Then the normal read picks them up, and a later edit to either key wins again. I still need to check that super.loadPreferences really leaves the preset's values in those two fields at that point. The test expects preset 3 to turn ambient off, and then a DEFAULT setting to turn it back on. The reload also has to call updateVisibility and updateBatteryLevels. Without that, a style change leaves the arcs, the battery texts and the visibility from before.

updateVisibility here sets the battery fields' visible flag outright, which undoes anything super.updateVisibility hid. Combining the flag with the existing value keeps the base decision and hides both fields when the style is NONE. The test should pin that: with NONE, both battery bounds are empty after a draw.

ComplicationText now keeps a separate xPercentAmbient. The seconds field gets its x position computed in layoutComplications, so its ambient x must copy xPercent. If it does not, ambient mode leaves the seconds at the stored offset, away from the time.